The discount screen has three problems. Each Volley queue it creates keeps running after its single request is done. When the Play billing service disconnects, the app only logs it and stays disconnected. The user-info form posts its fields as "usersName", "IP" and "ISP", which the backend no longer expects. It now expects "name", "ip" and "isp". The screen should clean up its queues, reconnect billing on its own, and send the field names the server uses.

Right now each request helper in DiscountActivity creates a queue, adds one request (the JsonObjectRequest for the IP lookup, the StringRequest for the user form) and never stops it. Every call therefore leaves a queue and its dispatcher threads behind. My fix is to register a request event listener just before adding the request, and have it call queue.stop() once it sees RequestQueue.RequestEvent.REQUEST_FINISHED. I prefer this to stopping in onDestroy because each queue serves exactly one request. It also doesn't rely on holding the queue as a field. One edge case needs checking: the event should arrive after the response or error callback has been delivered, so stopping the queue must not drop a response. For onBillingServiceDisconnected, the simplest recovery is to call billingClient.startConnection(this) again with the same listener. A tight reconnect loop while the service keeps failing is a possible risk, and it probably still needs a look.

The form parameters getting renamed is a contract fix: usersName becomes name, IP becomes ip, ISP becomes isp. The values stay the same. ReadWithoutLimitsActivity, FreeFullAccessActivity, IntroActivity and MainActivity need the same queue listener, and the billing activities need the same reconnect. A test should check three things. The posted form contains exactly the lowercase keys. The queue stops after a success and after an error. A simulated disconnect triggers another startConnection call.